The measurement type and output-type checks in the measurer classes compare against bare integers such as 1. Readers can't tell whether 1 means "solid" or "1D device". Those checks should refer to named measurement categories so the intent is clear and stays consistent everywhere.

In SolidDensityMeasurer, the constructor asserts that measurement.getType() == 1, and isMeasurementValid requires that the ObjectMsr source is a Material and that getType() == 1. The same integer 1 also serves as the output code for 1D devices, through getOutputType in SolidPointMeasurer and the first argument of getQuantities. So one literal carries two meanings, and a reader can't tell which one is in play. I want both checks to compare against Measurement.SOLID. That makes them match what SolidPointMeasurer.getQuantityType returns once it is also switched to SOLID.

Introducing a local constant in this class would only repeat the ambiguity. The name should live on Measurement, next to DEVICE_1D, GAS and the rest, so the sibling measurers, the stat classes and the output sets all share it. Behaviour shouldn't change as long as SOLID equals 1, and I'll check that value in Measurement. A test should confirm that a Material ObjectMsr of the solid type is still accepted and that a gas-type one is rejected.